The company's rectification flow for hidden dangers has no test covering what happens when the rectification page is recreated, for example after a rotation or process restore. A company user who opens report AQ3302000003 for rectification should, after recreation, still see all the danger rows, and should not see a stale "add danger" dialog. Opening a row's editor should let them write the rectification plan. Images returned from that editor should clear the row's warning tip. This scenario (J48) needs to be pinned down so that regressions in state restoration are caught.

The existing tests in ServiceReportTest already drive the company through report search into RectifyEditActivity and check the draft path: clicking the temp menu item finishes the activity and leaves underwriteFlag at "R". None of them recreate the activity. None of them open a danger row's editor or feed a result back into the list. So nothing guards the restoration path, which is where fragment-hosted lists, dialogs with callbacks and activity results usually break. I intend only to add coverage here. If the behaviour turns out to be broken, the fix belongs elsewhere and still needs a look.

I am reusing the pattern the file already has. I reset Backend, prepare the phone and sign in as Q3302007. I search with PageType.ReportSearch and locate AQ3302000003 by riskFileNo, because its position in the dataSource is not fixed. I scroll to that index before asking for the row, so the view holder exists, then click nextBtn and pick R.id.rectify. Instead of following the started intent through a helper, I build RectifyEditActivity with Robolectric.buildActivity from the next started intent. That gives me a controller I can call recreate() on, and a plain follow() would not offer that.

The rows live in NormalDangerInputRecityFragment's recycler_view. Robolectric does not lay out a RecyclerView on its own, so before reading children I measure and lay it out inside awaitUntil. I look the fragment up again on every call, because recreation replaces both the fragment and its view. For that reason the lookup is a function and not a stored reference.

Before recreating, I show a CreateDangerItemDialog. Its constructor takes a lambda, and that callback cannot survive recreation. The right outcome is that no such dialog is restored, not one with a dead callback. After recreate() I assert that the adapter still holds 3 items and that no CreateDangerItemDialog remains among the fragments. The count of 3 is what the backend fixture for this report should yield, and the test fixes it.

Next I click expend_iv on the first row and follow to EditHiddenDetailActivity. I assert that situation is not readOnly, since the company must be able to write the plan, then set the explain text and idle the main looper. I do not drive the camera and upload flow. Instead I hand the recreated activity a RESULT_OK through receiveResult, using the editor's intent, with POSITION 0 and a "bean" extra. That bean is a RiskDcode carrying one Config that has an image path and the id gen01/factoryMA. Going through receiveResult checks that the result reaches the new activity instance and not the one that was destroyed.

The final assertion is that the first row's tip_tv reads empty once the images arrive. That single check covers the whole route: the returned bean is parsed, written into the adapter at the given position, and the row is rebound. The only other edits are the new imports: TextView, bundleOf, the hidden-danger classes, RiskDcode, assertFalse and assertTrue.